On a device with no app store installed, choosing "New App Update" from the menu or "Rate App" from the drawer in the home screen crashes the app. Both items open a market link with nothing to handle it. Tapping "yes" in the exit dialog closes the screen but never dismisses the dialog first. Users should be able to tap these items without the app crashing, and closing from the dialog should take the dialog down cleanly along with the screen.

In HomeActivity, the New_APP_Update menu branch and the New_App_Rate drawer branch each build an ACTION_VIEW intent on a "market://details?id=com.eltania.uradhurahasirstatus" URI and pass it straight to startActivity. An existing comment already warns that this scheme needs an installed handler and that startActivity throws ActivityNotFoundException without one. Nothing catches that exception, so the app crashes. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, and I'll update the comment to say the exception is caught. I'm catching the exception rather than checking resolveActivity first because the catch is small and doesn't depend on package visibility rules. In the rate branch the drawer still has to close and the branch still has to return true after a failure, so the try covers only startActivity. Falling back to a web link would be a further step I'm not taking here, so a failed tap does nothing visible.

The exit dialog's yes listener calls finish() and leaves the dialog showing as the activity tears down. That probably risks a leaked-window warning. Calling d.dismiss() before finish() is the simplest fix, and no keeps its dismiss-only behaviour. For tests: with no resolver for market URIs, tapping update or rate must not crash, and rate must still close the drawer. Tapping yes must dismiss the dialog and finish the activity.